The news comment page has two stability problems. It crashes on opening when a news link contains "http" but does not follow the expected numbered ".html" form. The page-load timeout can also misfire. It may report a timeout after the user has left the page, or after a newer page load has begun. Malformed links should be tolerated, and stale timeouts should never fire.

When News_ReferUrl contains "http", the code compiles a pattern that captures groups of digits around "d" and "n" before ".html". It calls matcher.find() and then reads groups 1 and 3 without checking the result. If there is no match, group() throws IllegalStateException and the activity dies. I will only rewrite News_ReferUrl when find() succeeds, so a non-matching link stays unchanged and flows on to the later processing. That processing sits in a try block and I should check that it copes with the full URL. A failed match does not necessarily mean bad input, so it should not end in a crash.

For the timer, onPageStarted replaces the timer field with a new Timer every time, and the old one is never cancelled. Each scheduled task calls timer.cancel() on the field, so an older task can cancel the newer timer while the older one still fires message 16. I will cancel any existing timer before creating a new one. Each task will capture its own Timer in a final local and cancel only that. I will also cancel the timer in the teardown method that stops animLoading, so no timeout reaches the handler after the page is gone. A test should open the page with a link that does not match the pattern, trigger two page starts in a row to confirm only one timeout fires, and close the page before the timeout passes to confirm no message arrives.